The DAO implementations and their insert/delete adapters are built on app-local database, entity-writer and statement types, not on Room. KPSDatabase likewise extends a local RoomDatabase and is built through a homemade builder. The data layer should run on real AndroidX Room so the shared database can actually be opened and used.

IftDaoImpl keeps a `Database` field and builds its IftInsertAdapter from it. That adapter extends the local `EntityWriter` and binds through `SqliteStatement`. KPSDatabase extends a `database.RoomDatabase` and is constructed with `new RoomDatabase.Builder<>(context)`, which takes no entity class and no name. The cause is the same everywhere: the data layer targets these local types instead of AndroidX Room. I could keep the local `Database` type and adapt it to Room, but that only adds an extra layer. I'll take `androidx.room.RoomDatabase` directly in IftDaoImpl and change nothing else in the class. Its constructor keeps the same shape.

This only compiles if the adapters change in the same step. IftInsertAdapter has to extend `EntityInsertionAdapter<Object>` and bind through `SupportSQLiteStatement`. The Psl and Bill DAOs and their delete adapters need the same treatment. KPSDatabase has to build through `Room.databaseBuilder` with a database name, and I'll rename `eftDao` to `billDao` while I'm in there. Callers of `eftDao` still need a look. A test should insert an AccountEntity through iftDao and read it back. That pins down the bind order of id, accountName and accountNumber.